The OTP digit watcher for the third digit on the buyer order status screen hides the incorrect-OTP message by passing the raw integer 8 to setVisibility. That is hard to read and easy to get wrong. The visibility call should state its intent plainly, with the same hiding behaviour as today.

In onTextChanged, once the third OTP digit has a character, BuyerOrderOtpThirdDigitWatcher does several things on the fragment. It enables otpDigitFour, stores the text in orderSellerText, hides incorrectOtpView with setVisibility(8), resets the background of otpDigitThree, and moves focus to the fourth digit. The 8 is the value of View.GONE, so the view is hidden and gives up its layout space. Nothing at the call site says that, though, and a reader can't tell it apart from INVISIBLE (4) without looking it up.

I'll replace the literal with View.GONE and import android.view.View. This is the named constant the Android API already provides, and the value is identical, so behaviour stays exactly the same. I'm keeping GONE rather than INVISIBLE because switching would keep the reserved space and could shift the layout. The other digit watchers probably use the same literal and are worth a look. A test could type one character into the third digit and check that incorrectOtpView reports GONE.